The plugin currently does nothing when a player joins the server, because registerEvents only prints a log message and never hooks up a listener. Players should get join handling. That handling may depend on configuration, so config must be available before listeners go live.

Right now onEnable creates the HBroadcast instance, then calls registerCommands, registerEvents and loadConfig in that order. registerEvents does nothing but print "[Handle] Events registriert!", so no join behaviour exists. I want a player-join listener. Following the pattern the commands probably already use, I'll write it as a PlayerJoin class that takes the plugin in its constructor and registers itself there. registerEvents then only needs to instantiate it. That keeps Main from growing, which would happen if I put the join handler on Main even though it already implements Listener.

The join handler will probably read configuration, for example a join message. So loadConfig must run before registerEvents and registerCommands, or a constructor could read an unloaded config. I'll move loadConfig to the top of onEnable. A test should confirm that joining triggers the listener exactly once and that config values are present when it is built. I also need to check that PlayerJoin actually registers itself with the plugin manager.